The field that holds the utterance parameters for the older speech API is called `utteranceParams2`. The "2" suffix suggests there is another field of the same kind, which misleads anyone reading the class. I want it renamed to a plain, descriptive name with no change in behaviour.

In the pre-Lollipop branch of the speak path, the class builds a HashMap of parameters into `utteranceParams2`, puts the "appuser" utterance ID under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, and passes the map to `textToSpeech.speak`. The newer branch passes the ID directly as a string. There is only one parameters field, so the "2" suffix carries no meaning and makes a reader hunt for a missing first field. I'll rename it to `utteranceParams`.

This is a pure rename: the same map contents, the same flush mode and the same utterance ID. The field is private, so only its declaration and its uses in this class need editing. It is still worth a quick search for any reflective or string-based reference, though one is unlikely. I'm not turning it into a local variable here, because that would be a separate change. No new test is needed; the existing behaviour of the older API path should stay the same, and a clean compile confirms nothing else referred to the old name.